In CameraManager, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 14. The push notifier has the same habit with 26 and a raw priority of 1. Readers have to remember which Android release each number means. Lint and review tools flag these magic numbers, too. The checks should read as named Android versions, and runtime behaviour should stay exactly the same.

CameraManager gates three things on SDK_INT. getCameraCount calls queryCameraCount at 9 or above. The camera-opening path uses openFacing(cameraFacing) at 9 or above and otherwise takes the older branch. The focus-mode list adds FOCUS_MODE_CONTINUOUS_PICTURE at 14 or above and FOCUS_MODE_CONTINUOUS_VIDEO at 9 or above. Nothing is broken here. The literals just hide intent, and the ">= 9" checks guard APIs that arrived in Gingerbread.

I'll replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with exactly those values, so every comparison keeps the same bound and the same >= operator. Edge devices at exactly API 9 or 14 behave as before. I'll keep the bare SDK_INT comparisons instead of adding a helper such as isAtLeastGingerbread(). The checks are few, and inline constants still let lint's API-level flow analysis see the guard around openFacing and the continuous-focus constants.

The same cleanup belongs in PushNotifier. There, 26 becomes VERSION_CODES.O and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is 1, so nothing changes. Because behaviour is unchanged, no new test is needed. What matters is that existing camera and notification behaviour holds on old and new API levels. I'll still grep for any other bare SDK_INT literals in the project.